Saving a module in a translating project always runs the document save processing, so its text changes on save and users have no way to stop it. Add a workspace-wide setting that turns save processing off. With it off, files in translating projects should save exactly as written, just as in a plain project.

Today the save path processes a module whenever the project has translation set up. The existing plain-project test shows the other case: a project without translation keeps the bilingual text, with only the "// saved" marker the test's save step adds. The need is a switch above the project level. I'll read a boolean from the instance-scope preference node "com.e1c.langtool", and the save handler checks it before doing any processing. A missing key has to mean "on", so current users see no change. A workspace preference fits better than another per-project translator property, because the user wants one global off switch.

The test sets the key to false, builds a TRANSLATING project with the BILINGUAL module, saves it and expects the same text as the plain case. That shows the setting wins over the project's translation config. The key must be removed in a finally block so it can't leak into the other save tests in the shared workbench. Removing the key does not check that the default falls back to processing being on. The preference page and the code that applies the setting on save still need a look to make sure they use the same node and key.